The high-score table's name slots are exposed on GameCanvas under a misleading name, highScoreCharacters, as though they held characters or glyphs. They actually hold player names such as "Lan". Several other GameCanvas fields have similarly unclear names: pause, tcolor, str, resume, logoImg. Please rename them to say what they hold, so the save/load code and the tests read correctly, without changing behaviour.

Today GameCanvas keeps a six-entry highScores int array next to a highScoreCharacters String array. Storage reads and writes the two as int/UTF pairs for i from 0 to 5, and writes "" when a name is null. The strings are the names typed by the player. The config test saves "Lan" with 900 points and the load test checks "V\u00f4 danh", so "Characters" misdescribes the data. I am renaming the array to highScoreNames. A comment or a wrapper would leave the confusing field in place. The same sweep covers the other unclear fields: pause becomes loadMode, which Hero.startNew checks; str becomes playerName; and tcolor/tempcolor become textColor/currentColor.

This is a pure rename. The save format, the null-to-empty handling and the loop bounds stay exactly as they are. Every reference has to move together, and probably there are more in the canvas's own drawing and name-entry code. In this menu test I update the setup, the reset, and the assertions. The test should still pin down that a saved 900/"Lan" round-trips through EVIL_HUNTER2_CONFIG, and that slots 1 to 5 come back as empty strings.